The game-state names in the rail game canvas say the opposite of what the states do. The state that shows the "life down" screen is called a win state. The one that shows "level up" is called a lose state. The one that shows "congrats" after the last level is called retry. The state that runs the full-screen ad is called pause. This makes the collision, paint, key and touch handling hard to read and easy to break. Each state should be named for the screen it shows. Behaviour should not change at all.

The canvas tracks its screen with a set of private byte fields compared against `state`: `playState` 1, `overState` 2, `pauseState` 3, `winState` 6, `loseState` 7 and `retryState` 9. Reading the paint branch shows what each one really means. `overState` draws `gameOverImage`. `winState` draws `lifeDownImage` with `tryAgainImage`. `loseState` draws `levelUpImage` with `nextLevelImage`. `retryState` draws `congratsImage`. `pauseState` is where `adHelper.setFullScreen(true)` and `paintFullScreen` run until the ad ends and the game moves on to `nextState`. So three of the names are backwards or wrong, and "pause" hides the fact that this is the ad step.

The game logic agrees with the screens, not the names. Finishing a level below 12 queues `loseState`. Finishing level 12 queues `retryState`. A third collision queues `overState`, and a lesser collision queues `winState`. In every case `state` is first set to `pauseState` so the ad plays. `checkObstacleHits` sets `state = winState` directly, which skips the ad. Anyone reading "win" there would assume the player succeeded. That confusion is the whole problem. The code works, but every branch has to be decoded against the image it draws.

I'll rename each field after its screen: game over, ad, life down, level up and congrats. I'll keep the byte values exactly as they are, and `playState` stays as it is. I'm not turning these into `static final` constants or reorganising the state machine, though the repeated field comparisons suggest it. That would be a larger change than the naming problem calls for, and it would make any slip in the mapping harder to spot. A pure rename with unchanged values keeps the risk to zero behaviour change. The fields are private, so no other class should be touched, but I'll still grep the project for the old names to be sure.

Every use has to move together. That covers the level-complete and collision branches in the game loop and `checkObstacleHits`. It covers the paint chain and the ad block guarded by the old pause comparison. It covers the `busy == 0` restart checks in the key handler, the replay branch that calls `clearObstacles` and `loadLevel`, and the level-up branch that calls `nextLevel`. The pointer handler's per-state hit regions need the same treatment. Missing one comparison would leave a screen whose taps or keys do nothing, so I'll check each branch's image against its new name.

The comments reference the old names too and need updating along with the code. The Javadoc on `nextState` says it must be set before switching to the pause state. The note after the collision checks says an obstacle hit in the same frame replaces the pause state with the win state, so no ad is shown. The comment before `nextLevel` says the lose state is only entered below level 12. Each keeps its meaning with the new names, and leaving them stale would undo the point of the change.

A test should pin down the mapping rather than the names. Finishing a level below 12 should show the ad and then the level-up screen. Finishing level 12 should show the ad and then the congrats screen. The third collision should lead through the ad to game over, and an earlier collision through the ad to life down. An obstacle hit should go straight to life down with no ad. The touch regions on each end screen should still send the same key codes, -6 and -7, as before.